The nine-grid lucky-draw view misbehaves because its drawing thread and the UI thread share state without coordination. A spin started from the UI sometimes isn't noticed by the drawing loop. Stopping the view can be lost if it happens before the loop begins. Prize images loaded in the background can race with the loop reading them. A missing prize entry can crash drawing. The view should start, stop and show prize images reliably across threads, and fall back to the default image when a prize or its picture is missing.

GonggeThread keeps its control flags as plain fields: isStart, isEnd, isRunning, isMathSpeed, isAccelerate and luckyIndex. The run loop spins on isRunning and checks isStart every pass. The other thread probably sets these through the view's start and stop paths. Without volatile, the loop may never see those writes. There is a worse problem in run(): it sets isRunning = true as its first step. If a stop call clears isRunning before the thread actually gets scheduled, run() overwrites that stop and the loop runs forever. I'll make the shared flags volatile and move the initial true into the field declaration, so only stop requests ever write to isRunning after construction. sleepTime, mMaxSpeed, tolerance_ and accelerate_num look thread-local to the loop, so I'll leave them alone. I'll still check that.

The bitmap cache mUrlImgsBitmap is filled from Glide's onResourceReady, which runs on the main thread. The draw loop reads it with containsKey followed by get. If that map is a plain HashMap, a concurrent put can corrupt it or produce an inconsistent read. I'll wrap the write and the two-step read in synchronized blocks on the map itself. That is cheaper than swapping in a ConcurrentHashMap. I'd need to confirm the field's declared type and check every other place that touches the map. If the map is ever reassigned, locking on it breaks, so it should effectively be final.

The bitmap lookup also assumes optionPrizes.get(index) is non-null. A null entry throws in getPhoto(), so I'll add a null check and let it fall through to the default bitmap. A test should cover three things: a stop issued before the thread runs still ends the loop, a null prize entry draws the default image, and images loaded mid-spin show up without exceptions.